The JSON encoder setup in app.json is written against an odd set of interfaces: the `encoders` and `encoderconfig` packages and a `j$.util` time zone helper. It cannot be dropped into code that expects the Firebase encoders API. The config only exposes its encoder maps directly, and it offers no fluent way to register a per-class encoder. The wanted outcome is that the config, the value encoders and the encoding context all speak the `com.google.firebase.encoders` types. A caller should be able to write `new EncoderConfig().registerEncoder(SomeType.class, encoder)` and hand the result to `JsonEncoder`.

Today `EncoderConfig` implements `EncoderSetup<EncoderConfig>` from an `encoderconfig` package. Its `DateEncoder`, like `StringEncoder` and `BooleanEncoder`, takes a `ValueEncodingContext` from an `encoders` package. The UTC zone for the ISO date format is obtained through `DesugarTimeZone`, under an unclear `j$.util` name, rather than plain `TimeZone.getTimeZone("UTC")`. Nothing here lines up with the Firebase encoders library. So the config cannot implement `com.google.firebase.encoders.config.EncoderConfig`, and the new JSON context cannot implement that library's `ObjectEncoderContext` and `ValueEncoderContext`.

I am switching every import to the `com.google.firebase.encoders` types and renaming the context parameter to `ValueEncoderContext`. I am also making `EncoderConfig` implement the Firebase config interface. That interface requires two `registerEncoder` overloads, one for `ObjectEncoder<? super U>` and one for `ValueEncoder<? super U>`. I could simply put into the right map, but a class that lives in both maps would be ambiguous. The constructor already removes `Date` from `objectEncoders`, which suggests the two maps should stay exclusive. So each overload also removes the class from the other map. That way, registering an object encoder for `Date` replaces the default value encoder instead of racing it. Both overloads return `this` so calls chain. The ISO format itself stays: pattern with millis and a literal `Z`, `Locale.US`, and a UTC zone.

Alongside this, the String and Boolean encoders need the same context type. A new `ObjectEncoderContext` must implement both Firebase context interfaces on top of gson's `JsonWriter`. `JsonEncoder` probably needs checking to make sure it still reads the maps and `serializeNulls` the same way.

A test should register an object encoder through `registerEncoder` and then check the exact JSON output. That covers the date string `1970-01-01T00:00:01.500Z`, the nested object and the list, and null fields dropped by default but written once `serializeNulls` is set. A second test should check that an unregistered type throws `EncodingException` naming the type.